The price cart screen's paging misbehaves. When the first page comes back with no rows, loading the list can crash. The screen also never records whether more pages may follow. The first page should load safely whatever comes back, and paging should stop once a page returns empty.

Right now, when page == 1, cartProductList is set to it.rows cast to ArrayList<ResponseGetZzimProduct>. Later pages append it.rows.orEmpty(). If rows is null, that cast probably throws. If rows is a list type other than ArrayList, the cast fails too. And even when the cast succeeds, cartProductList shares the response's list instead of owning a copy. Wrapping it.rows.orEmpty() in a new ArrayList fixes all three cases and matches what the append branch already does with nulls.

isNext is never set from the response here, so the paging logic has no signal to stop. I'll set it to 0 when the page's rows are null or empty and to 1 otherwise. That is a heuristic: a full last page still triggers one more, empty request. Where isNext is read (probably a scroll listener) still needs checking against those values. A test should cover three cases: a null first page gives an empty list and isNext 0, an empty later page leaves the earlier items and sets isNext 0, and a non-empty page sets isNext to 1.